When a user picks a gender in the account edit screen, the saved value does not match the choice. Picking male is stored as the hidden code and picking hidden is stored as male. The choice should save the code that the profile view shows back as that same label.

Right now the gender dialog maps the label at each position of activity.singleChoiceItems straight to a code of the same number: position 0 becomes 0, 1 becomes 1, 2 becomes 2. The comment above it assumes R.array.array_gender_choice is ordered so that position matches code. But the array runs male, female, hidden, and onObserverUser shows code 2 as male, 1 as female and 0 as hidden. So male and hidden get swapped when saved, and female only works by chance.

I could reorder the resource array instead. That would change what the dialog lists, and the array may also be used in other places I still need to check. So I'll fix the mapping in place: position 0 gives 2, position 1 gives 1, position 2 gives 0. The unmatched case still falls back to 0. I'll also rewrite the comment so it states the real order. A test should save each of the three labels, reload the profile, and check that onObserverUser shows the same label.